Two instrumented test classes, RecoverMediaJobTest and RestoreDownloadsTest, each carry their own private copy of the same helper. The helper inserts a JPEG into the Downloads collection under the app's "Images" folder, the way an earlier install would have left it. Because the copies are identical, any change to the folder layout or MIME type has to be made twice, and a slip in one copy would quietly make the two tests exercise different setups. There should be one shared way to seed such an image that both test classes use.

Today RecoverMediaJobTest and RestoreDownloadsTest each define a private publish(fileName). Each builds ContentValues with a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS, then the app_name string, then "/Images/", along with a DISPLAY_NAME and the MIME type "image/jpeg". It inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The two copies match, and each reads the test class's own context field.

I'll move the helper to a top-level function in the app.download2 test package, next to RecoverMediaJobTest, and name it publishImage. Because it lives at the top level, it can't reach a class's context field, so it takes the Context as a parameter. I pass android.content.Context fully qualified so this file needs no new import. A shared base class is the other option, but the two classes have different setups and live in different packages, and one plain function costs less than coupling them through inheritance. The KDoc will say what the inserted row stands for.

RestoreDownloadsTest sits in app.media3, so it imports app.download2.publishImage. It also drops the imports only its own helper used, which are ContentValues, Environment and MediaStore. I still need to check that nothing else in that file uses them. Every call site changes to publishImage(context, name). The assertions stay as they are, and the tests should pass exactly as before, which confirms the seeded row is the same.